The header-related method names in the base fragment and activity classes are hard to read and inconsistent with Java naming: ToPOnClick, TClick, initToP, and the TopBars accessor getmTopTitle. Subclass authors have to override and call these, so the names should follow normal camelCase conventions and describe what they do. Behaviour must stay exactly as it is now, including screens that opt out of the header.

Today BaseFragment checks getTopView() and, unless it returns -1, looks up the TopBars view, fills the header through initToP(getTopContent()), and then calls TClick(). TClick passes whatever the abstract ToPOnClick() returns to topBars.setMyViewOnClickListener. initToP reads the title through topBars.getmTopTitle(). The logic is fine. The problem is the names: a stray capital P, an opaque "TClick", and a field-style "m" prefix leaking into a getter. I'll rename them to getTopClickListener, setTopClickListener, initTop, and getTopTitle. I won't restructure or merge the methods, because a pure rename keeps the risk near zero.

The abstract method is part of the subclass contract, so BaseActivity has to be renamed in the same pass, along with every @Override. That covers screens that return null, such as LoginActivity and BooksFragment, and the ones that return real listeners, such as HelpActivity and WebUrlActivity. The getter rename in TopBars also needs a look at any other callers. The comment in BaseActivity that mentions TClick should be updated too. The compiler should catch anything I miss. A test should confirm that the header listener is still wired when getTopView() is not -1, and that it is skipped when it is -1.